The floating-view code, including the hot remind manager, looks up its view ids and layouts through an indirect resource holder class, AppResources, instead of the standard generated R class. The float managers, float views and adapters should reference resources through the project's R class directly, which is the conventional and clearer form.

FloatHotRemindManager tags the view it adds to the activity's frame layout with AppResources.IdRes.hot_remind_View. The code that shows the reminder finds the view again by that same constant. When the lookup returns null, meaning addHotRemindView never ran for the activity, it simply returns. The float managers and views touched alongside it (free-pwd, in-app chat, charm, phone bill, red wrap) and OnKeyHelloAdapter follow the same pattern. They go through AppResources.IdRes and AppResources.LayoutRes instead of the generated R.id and R.layout, which adds a layer that every reader has to map back to real resources.

I'm importing com.app.R and switching each reference to the matching R.id or R.layout name. The setId call and the findViewById call have to use the same constant. If one were missed, the lookup would return null and showing would silently do nothing. Other files still referencing AppResources need the same pass. I should also check whether AppResources can be dropped afterward. A test should confirm that once the view is added, the show path finds it by id.